The dialog click handler still carries leftover statements that do nothing. It fetches a ThreadPools singleton that it never uses, calls getClass() on it, and reads DetailActivity.mode into a local that nothing reads. These should go so the reload and retry paths read plainly, with the same behaviour.

In the reload case, ClickHandler calls ThreadPools.getInstance() twice and calls getClass() on each result. Neither instance is used after that, because both downloads start on plain new Threads that each run a DownloadTask. The default branch reads the static DetailActivity.mode into a local int i that nothing reads. These statements have no effect, except that getClass() would throw on null, and getInstance() returns a static final instance created up front, so it is never null. I am deleting them rather than wiring the downloads through the pools. Routing the work through the pools would change threading behaviour, and that is not what this task is for.

Once these calls are gone, the ThreadPools instance field, getInstance(), and DetailActivity.mode have no callers here. Any other callers still need a look before those members can be removed as well. The static isNetworkAvailable stays. A test should check that choosing reload still shows the progress dialog and starts both downloads, whose callbacks may arrive in either order. It should also check that choosing retry still runs the same network check in DetailActivity.